The timer code carries duplicate alias names for the same things: timerFinished and events for completedFlow, showOverlay and isVisible for isActive, totalMillis for durationMillis, and a TimerUiState typealias. The navigation and overlay should read the real names so that the aliases can go and only one name remains for each thing.

In AppNavigation, a LaunchedEffect collects timerViewModel.timerFinished to show an interstitial through InterstitialTimerJob. In both layout branches, TimerOverlay renders only when timerState.showOverlay is true. These are pass-throughs: timerFinished returns completedFlow, and showOverlay returns isActive. Keeping the aliases means readers have to follow an extra indirection. It also means anything new could pick any of the names. So I'm pointing the navigation at completedFlow and isActive and deleting the aliases, rather than leaving them in place and marking them deprecated.

Behaviour stays identical, because each alias returned exactly its target. Nothing else should still reference the removed names. The other readers need the same switch: NavSetupCoroutine uses events, TimerOverlay uses isVisible and totalMillis, and ScaffoldContent casts to TimerUiState. The compiler will catch any reference I miss. A test should check two things. First, the overlay appears exactly when isActive is true, in both layout branches. Second, an emission on completedFlow still triggers the interstitial job once per event.